API request IDs are passed as bare integers across screens, like the theme dialog's 132 and the card list's 113. Readers must guess what each number means, and a mistyped or reused ID could quietly route a response to the wrong handler. Each request should be identified by a meaningful shared name.

In ChooseTheme, the yes-button path builds a bundle with the sidebar color and calls basePresenter.doApiCall with the literal 132, expecting a ThemeResponce back under that same apiCode. Other screens have the same habit: the card list uses 113, single-card fetch 114, share 131, favicon 138, and the CRM calls 128, 129 and 130. Some values, such as 113, 114 and 128, are repeated between the call site and the onResponceSuccess check. Only comments explain what the numbers mean, and they can drift from the code.

I want one place that names every request code. Constant is already a shared utils class, so I'll add a RetroRequestCode group there rather than giving each fragment its own private constants. A per-fragment constant could collide with another screen's or fall out of step with the presenter. The values must stay the same, for example 132 for adding a theme, because the presenter or ApiService probably switches on them. I still need to check how they are mapped there. Any switch that uses case labels needs these names to be compile-time constants, such as static final ints. A test should check that each named code equals its old number and that responses still reach the right handler.